In JEI, the DNA combinator and DNA hybridizer pages both belong to the single DNA assembler block. Nothing tells them apart, so players can't tell which assembler mode a page covers. Each page should show the name of its own mode as its title.

DNACombinatorCategory passes the DNA assembler block to the MachineRecipeCategory constructor, with the name "dna_assembler" and 80. DNAHybridizerCategory passes the same block with "dna_assembler_extended". Neither class overrides getTitle, so both take whatever title the shared base produces. The base probably builds that title from the catalyst block, in which case both tabs are labelled as the assembler alike. I'd rather not change the base for every machine, because most machines have one category per block. Overriding getTitle in these two categories keeps the fix where the ambiguity is.

Each override returns Component.translatable with its own key, "container.dna_assembler.combinator" and "container.dna_assembler.hybridizer". The English lang file has to gain both keys, or the raw key shows instead. The plugin test should check that every category has an English title of its own and that no two titles collide. That check needs the lang resource loaded, so the test reads it with Gson.